The test for cancelling a download from the phone's progress notification does not exercise the real flow. It builds a notification by hand, registers it with the notification manager singleton, and registers the cancel receiver itself, so it only shows that an intent reaches a receiver. It never shows that a real plugin download stops. I want this test to follow a foreground client asking for a plugin, agreeing in the tips dialog, and watching progress in the notification. Pressing Cancel should end the download, the client should get a cancel result, and the plugin should be left uninstalled.

The current cancellation test in DownloadNotificationTest wires everything by hand. It makes a DownloadPluginNotification over a PluginResourceInfo, registers it with PluginNotificationManager under "asr_plugin", and calls showProgress(42). Then it registers a CancelReceiver on the notification action filter with the start-component permission, "as PluginDownloadDispatcher.registerCancelReceiver does". After sending the first action's PendingIntent and idling the main looper, it asserts that the NotificationInfo is marked failed. So it tests the receiver and the manager's bookkeeping. If the dispatcher stopped registering the receiver, or the cancel never reached the download, the test would still pass.

I want the test to go through the engine end to end instead. EngineClient already seems to offer a local plugin cloud through pluginCloud() and offer(...). I'll offer plugin "65536", version 1, and call holdDownloads() on the cloud so the transfer stays partway through. That way the progress notification stays up long enough to press Cancel. The tips dialog probably only shows for a client that is in the foreground. So I take the shadow ActivityManager's running processes, add a RunningAppProcessInfo for "com.example.app" with IMPORTANCE_FOREGROUND, and set them back. I keep the existing entries so the engine's own process stays visible.

downloadInstall("65536") returns a list that collects results over time. I wait with AppStart.await until an activity has been started, build that intent into a DialogActivity with Robolectric, and press the positive button of "plugin_download_tips_dialog". For that I reuse the click and dialog helpers from PhoneDialogTest rather than copying them. I should check that those helpers are reachable from this package.

The notification id here is the plugin id, 65536, not ID, so posted() needs an overload that takes an id. I wait until the notification exists, has actions, and shows EXTRA_PROGRESS of 50. The actions check matters because an early post may have no Cancel button yet. The 50 depends on how much of the file holdDownloads lets through, which I still need to confirm in PluginUpdateServer. Once it is there I check the title "com.example.app: downloading", send actions[0], and idle the looper.

Then I pin down three outcomes. The notification title becomes "com.example.app: download canceled". The results list contains -14, which I take to be the cancel code. checkPluginInstalled on a request for 65536 version 1 returns -6, meaning the plugin is not installed. The cloud has to be stopped in a finally block so a failed wait doesn't leave a server running into the next test.

The field app becomes an Application, because shadowOf(app) needs that type for peekNextStartedActivity. Imports of CancelReceiver, PluginNotificationManager and IntentFilter go away. I also no longer call PluginNotificationManager.unregisterAll(), so I should check that the engine's own cancel path clears its registration. Otherwise state could leak into other tests. The other state tests keep using create() and ID unchanged.